The Robolectric tests that wait on background work (template composing, clearing template files, phone-camera listing, uploads) give up after fixed, fairly short polling limits. On a slow or loaded machine they fail intermittently. They should pass reliably without weakening what they assert.

In this test class, `settle` polls `ic.ShowTemplateFinish` up to 50 times. Each pass idles 100 ms and waits 500 ms. The clear-settings test polls the template folder up to 50 times, idling 100 ms each, and then asserts that the folder is empty. These are real background threads: frame counting, the 500 ms refresh, and file deletion. When the machine is slow, the loops can run out before the work finishes, and the following asserts then fail for timing reasons rather than logic errors. The fix is to raise both limits from 50 to 200. The loops already stop as soon as the condition holds, so passing runs don't get slower. Only a real failure takes longer to report.

The other tests need the same treatment. The phone-camera progress-bar loop and the upload toast loop get larger limits. Places that use a fixed `Fixtures.idle(300)` or `Fixtures.idle(200)` switch to a condition-based wait. The `waitFor` helper moves out of `PictureViewTest` so that tests like SystemSettingTest and HomeTabTest can wait on conditions such as `TemplateCountFinish` or the row count. That move to `Fixtures` has to happen as well, and it probably needs a longer bound too. No new assertions are needed; the existing ones stay as the check.